After going forward from the manual access-point connection screen and then coming back to it, the screen can skip straight to the verify-connection step on its first resume instead of staying put. Each fresh display of this screen should stay until the user actually leaves and returns.

The fragment keeps navigateToVerifyConnectionScreen as a field. Per its own comment, only onPause sets it, and onResume navigates to the verify-connection screen when it is set, so the first resume stays here. The fragment object can outlive its view, for example when it sits on the back stack, and the field then keeps whatever value it had. The pause that happened when the user left this screen probably leaves the flag true, so when the view is rebuilt its first onResume sees a stale true and navigates straight away.

I'll reset the flag to false in onViewCreated. That ties it to the view's lifecycle, not the fragment's. Clearing it inside onResume after navigating would not cover the case where the view is destroyed without a resume in between. I'll also reword the comment to say that only later resumes of the same view navigate. A test should pin down two things. Returning to a recreated view stays on this screen. Pausing and resuming the same view, for example leaving for Wi-Fi settings, still navigates.